The card-frame sizing code in CameraTopRectView is hard to read. Its local names for the physical card dimensions are awkward and shouty. The tip text colour is a raw hex literal where a named colour would say the same thing. Please tidy both for readability, with no change in how the frame or text looks or behaves.

In the sizing code, frameHeight comes from frameWidth scaled by the physical card ratio, 54 over 85.6. Those two numbers sit in locals called frameREALHeight and frameREALWidth. The names suggest they are frame dimensions, when really they describe the physical ID card. The odd capitalisation is also out of step with the rest of the file. I'll rename them to cardHeight and cardWidth. That lets the expression read as frame width times the card ratio. I'm not pulling them out into static constants, because they are only used here and the nearby comment already explains the proportion. The arithmetic stays identical. The int times int product is still divided by a double and then truncated, so the comment's example of 1000 giving 630 still holds.

In onDraw the tip text uses setColor(0xFFFFFFFF). Color.WHITE is the same opaque white, so I'll switch to it. I need to check that android.graphics.Color is already imported and add the import if not. There is no behaviour to test beyond confirming the frame height and text colour are unchanged.